After the group owner agrees to a member's permission request, the approval should appear under 历史审批 on the approvals page. When the owner first opens 我的申请 and then switches to 历史审批, the agreed request for 会议纪要.txt should show up as a row the first time that tab appears. It should not wait for a reload or another visit. Today this path has no test coverage, and a history tab that looks empty hides decisions the owner just made. The permission-request journey should be covered from the owner's agreement through to finding the request in the history.

Right now ApplyPermissionTest ends once the owner taps agree and the request's auditStatus becomes 4. Nothing checks where that decision goes afterwards. The approvals screen is ApprovalMainFragment, hosted in a CommonFragmentActivity, and its tabs are ApprovalFragment pages distinguished by listType. The history page is the one whose listType is ApprovalListType.END_LIST. When the owner taps 我的申请, the history page is probably created as that tab's neighbouring page, before it is ever shown. My concern is that it then loads its data offscreen and fails to display it the first time the user switches to it. So the test has to follow exactly that route: 我的申请 first, then 历史审批. Opening 历史审批 directly would not exercise it.

I'll build the approvals activity the same way the app does, with the className extra set to ApprovalMainFragment, and wait until 我的申请 is rendered before tapping it. I find the history page through fragmentsOf, picking the ApprovalFragment whose listType is END_LIST, rather than holding an early reference that might be replaced. Next I wait until its adapter's contentItems is not empty. That proves the neighbouring page really fetched the agreed request, so a later failure can't be blamed on loading. Then I tap 历史审批. I assert on the rows actually laid out in its recyclerView: some child must contain 会议纪要.txt. Checking the adapter alone would miss the case where the data is there but never drawn, and that is the symptom I care about.

This needs tapText and fragmentsOf from the shared drive test helpers, and assertTrue from JUnit, all as new imports. ApprovalListType also has to be imported. I wrap the final condition in idleUntil and pass its result to assertTrue, so the test waits for layout but fails clearly if the row never appears. The header comment should say the owner now also finds the request in 历史审批.

If the production side turns out to need a fix, it is probably in how ApprovalFragment handles becoming visible after being created as a neighbour page. That still needs a look. Whatever the fix is, the test pins the behaviour down: the first display of 历史审批 after 我的申请 shows the agreed request.